Callers that wrap user-vehicle API requests with analytics cannot pass extra event context whose values may be null. For example, an optional query parameter may be absent, and the map type rejects it. Today they must filter out or default every nullable value before the call. The tracking wrapper should accept context maps with nullable values, so callers can hand over what they have.

In UserVehiclesUseCase, the tracking entry point and the two private builders, createApiEvent and createApiFailureEvent, each type additionalEventContext as Map<String, Any>?. That allows the map itself to be absent but requires every value in it to be non-null. A caller whose context includes something nullable therefore has to coerce it at the call site first. I want the type to be Map<String, Any?>? in all three places. The public parameter passes straight into the builders, so widening only the public parameter would not compile.

Widening the type should not break existing callers, because a Map<String, Any> is still accepted where Map<String, Any?> is expected. What needs a look is where the builders merge this map with their base context and hand it to ApiEvent. If ApiEvent or Analytics expects non-null values, I have to widen that downstream too, or drop nulls before the merge. The comment in createApiFailureEvent says keys from the extra context are added last and replace base values on a name clash. That raises a case to decide: does a null value for "http_response_code" blank out the real code?

A test should send a context containing a null value and check that the event is built and tracked. It should also pin down what a colliding null key does.